The swipe-progress callback in the home swipe screen is misleading to read. Its parameters are named as if the second value were vertical progress, and the comment says the like and nope badges grow with vertical swipe progress. In practice the badges react as the card is dragged sideways. Anyone tuning the badge animation is pointed at the wrong axis. The parameter names and the comment should describe what the values really are, so the code can be maintained correctly. The on-screen behaviour should stay exactly the same.

In onSwipeProgress, the first parameter, currently progressX, is never read. Everything is driven by the second one, currently progressY. That value sets the scale (abs × 0.5 + 0.5, capped at 1), the alpha, a lift of up to maxTranslationY, and the sideways offset of likeLayout and nopeLayout. The sign of that value decides which way the badges slide. That only makes sense if it is the horizontal position of the card. So the second argument is really horizontal progress. The names, and the comment explaining the 0.4 → 0.7 example, describe it as vertical. The unused first argument is probably an overall progress value, but I should check the swipe listener interface and its caller to confirm the order the values come in.

The fix I want is purely a rename. The first parameter becomes a neutral progress, the second becomes progressX, and the comment talks about horizontal progress. Every use of the old progressY switches to progressX. I could change which argument is read, but that would alter the animation, and the current visuals are right; only the labels are wrong. Because Java binds arguments by position, renaming changes nothing at runtime. The order stays the same, so no caller needs to change. Still, the interface declaration probably uses its own names, and I'd like to check that it agrees so the confusion doesn't come back.

There are no new edge cases. The scale cap, the use of Math.abs in the lift and alpha, and the signed sideways offset all stay the same. A test, if any, should feed known values for the second argument, such as 0.4, and check the expected 0.7 scale. It should also check that the badges' X translation follows the sign of that value, and that the first argument has no effect.